The edit-tag error handling in FilterVM spells out fully qualified names inline: the RxJava schedulers, AndroidSchedulers, and the java.net exception classes. That makes it noisy and out of step with the rest of the file, which uses imports. The code should read cleanly with ordinary imports. It is part of a wider lint-style tidy across the app, and behaviour must stay exactly the same.

In editTag, the chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The error lambda then checks java.net.ConnectException, java.net.UnknownHostException and java.net.SocketTimeoutException by full name, and sets errors to check_internet_connection, connection_time_out or something_went_wrong. Nothing is wrong functionally. It is just clutter, while CompositeDisposable beside it is already imported. I'll add imports for Schedulers, AndroidSchedulers and the three java.net exceptions, then use the short names. The mapping stays as it is: connect and unknown-host go to the internet message, timeout goes to the time-out message, and everything else falls through. I'll first check that no other Schedulers or exception type in this file clashes with the new imports.

I am deliberately not touching the throwaway CompositeDisposable() that editTag creates and never disposes. That is a separate concern and would change lifecycle behaviour, which this cleanup should not do. The same kind of tidy is happening in other places: adapters where a var becomes a val, redundant casts and `!!` being dropped, ChatViewModel shortening the Result type names, and ScreenshotsFragment moving to the named `from` argument. So this file only needs its imports fixed. No new test is needed, because the behaviour is the same. If there is an existing test for editTag's error mapping, it should still pass unchanged.